The HTTP request abstraction in the request layer has been renamed and reshaped, but the extended base request still declares its request-building and response-handling hooks against the old interface type. It needs to follow the new type so the request templates build and keep working.

BaseRequestEx extends BaseRequest and overrides two hooks: generateRequest, which runs preHandleParam, packBaseParam and getReadyBytes in order, and postHandle, which starts from doFinalReverse on the returned bytes. Both currently take an IHttpRequest parameter. BaseRequest now declares its hooks against HttpRequest, and it implements HttpRequestListener instead of IHttpResultListener. Java overrides must match parameter types exactly, so these @Override methods stop compiling and no longer override anything.

I could keep IHttpRequest around as a deprecated alias, but an alias type still would not match the superclass signature for an override. So the right move is to switch the import and both parameter types to HttpRequest and leave the template bodies alone. Subclasses further down, such as the JSON and XML request bases, probably override these hooks or related ones and will need the same change, so I still need to check them. A test should confirm that a concrete subclass still compiles, that it runs its steps in the same order to produce request bytes, and that it still parses a response into a result through postHandle.